Fragments such as MyAttentionDoctorFgt return a bare number like 68 as their data-binding variable ID. These numbers break silently whenever a layout variable is added or renamed. The fragments should refer to their layout variable by name, so the bindings stay correct as layouts change.

Right now MyAttentionDoctorFgt overrides getVariableId() to return 68. BaseFgt probably uses that value to set the fragment's model on the binding. The number is an index that the data-binding generator assigns to every variable in the module. The generator sorts variables by name, so adding, removing or renaming any variable in any layout can shift these numbers. When that happens the model gets bound to the wrong slot, or to none at all, and nothing fails at compile time. The same fragile pattern shows up in FindFgt, MineFgt, SearchFgt, SettingFgt and several other fragments.

The fix is to import com.melsafen.odakesleep.BR and return BR.myAttentionDoctorModel. That constant is resolved at build time and keeps tracking the name. I could instead recheck and update the numbers, but they would just drift again. This assumes the fgt_my_attention_doctor layout declares a variable named myAttentionDoctorModel. If it doesn't, the build fails, which is better than a silent mismatch. The other fragments get the same treatment, each using its own model's name. Any remaining hard-coded IDs elsewhere, such as in activities, still need a look. A useful test inflates each fragment and checks that its binding's model variable is non-null.